The helper that waits until every app HTTP request has been answered sits in the members test class. The money transfer test reaches into that unrelated class to use it, which ties two test classes together for no good reason. The wait should live with the other shared test helpers, so any test can call it from a neutral place without depending on the members tests.

Today MembersTest has a package-private static answered() that casts RetrofitClientInstance.getClient().callFactory() to an OkHttpClient and calls TestSupport.waitFor until the dispatcher's runningCallsCount() reaches zero. MoneyTransferTest calls MembersTest.answered(), so one test class leans on another's internals. TestSupport already describes itself as what the tests share, including waiting for the app's Retrofit answers, and it already owns waitFor. That makes it the right home. I'll move answered() there unchanged and make it public, so callers outside the package can use it too. Leaving it in MembersTest and only widening its visibility would keep the odd dependency, and copying it into each test would duplicate the cast and the condition.

With the method gone, MembersTest no longer needs its RetrofitClientInstance and OkHttpClient imports. TestSupport gains both. Every caller switches to TestSupport.answered(): the two in MembersTest and the one in MoneyTransferTest. Other test classes may also call MembersTest.answered(), so that still needs a check before the method disappears. Behaviour should not change. The existing tests that assert balances after the wait should keep passing as they are, and they already pin this down.